ActionDialog still gets its DetailNavigator and its dark-theme accent colour from DetailCache, which now holds mixed, unrelated responsibilities. The dialog should work without that dependency. Its dark-theme accent and button styling must look the same as they do today.

Right now ActionDialog reads `DetailCache.navigator` in two places: once in the constructor next to the `isLoggedIn` check, and once before `styleButton` when `isDarkTheme` is set. Both times it assigns the result to a local that is then ignored, because the real calls are static on DetailNavigator. The accent line takes `DetailCache.DARK_ACCENT` when dark. Other call sites are dropping DetailCache as well. The adapters now inline 0xFFE60012 and use `UiHelpers.makeRoundedBackground`, and `loadDetails` is called on DetailNavigator directly. So the dialog is one of the remaining users that keeps DetailCache alive.

I'll point the two navigator locals at `DetailNavigator.INSTANCE`. That keeps the existing pattern and avoids a wider rewrite of unused locals. For the dark accent I'll use 0xFFE60012 directly. That matches the light-theme fallback passed to `resolveThemeAttribute` and the literals other files now use, though I still need to confirm `DARK_ACCENT` really equals that value. A test should check that the dark accent line is 0xFFE60012 and that light mode still resolves `tAccent`.